The insets wrapper and the cutout wrapper expose more than callers need: platform-insets access, cutout lookup, roundness, stable-inset consumption, per-edge safe insets and a custom string form. Please trim both classes down to what is used, so the surface stays small and easier to maintain.

WindowInsetsWrapper forwards almost everything to its InsetsCompat impl. toWindowInsets also reaches into SystemWindowInsetsImpl for platformInsets, and getDisplayCutout, isRound and consumeStableInsets are thin pass-throughs. CutoutInfo wraps a DisplayCutout with four safe-inset getters and a toString. I believe none of these have callers, so I will drop them rather than mark them deprecated. I will keep getSystemWindowInsets, getStableInsets, isConsumed and consumeSystemWindowInsets on the wrapper, and CutoutInfo's wrap, equals and hashCode. Its class comment should then describe equality, not the safe insets.

Before deleting, I have to confirm across the project that nothing calls these methods, including reflection or debug logging that may use toString. The matching methods on InsetsCompat and its implementations, and whether platformInsets is still read, need a look too. Existing tests should still show that CutoutInfo.wrap(null) returns null and that equal cutouts give equal CutoutInfo values with matching hash codes.